The generated LoganSquare mappers in com.norsalix.art.model use a scatter of inconsistent or unreadable com.ixvonix.lib names for parser, token and generator types and for the array-field helper. Standardize them on Jackson core types and one clearly named array-writing helper, so the mappers read consistently.

In this mapper the JsonGenerator, JsonParser and JsonToken types come from com.ixvonix.lib. Serialization writes "fb_event_list" through JsonWriteHelper.startArrayField, which starts the named array and hands back something to iterate over. Each non-null element goes to fbEventItemMapper.serialize. Sibling mappers reach the same kinds of types and helpers under different names. CardList uses JsonReader2, JsonReaderBase and StateUtil.beginArrayField, and other mappers use names like e8.g or g42 that are unclear. So each mapper reads differently even though they all do the same job. I'm moving all of them to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. The array helper goes into one JsonArrayWriter.startArrayField, with the same argument order (generator, field name, list) that this file already uses.

Here the change is only imports plus the helper's name. The parse logic and the null-skipping loop stay the same. I should check that JsonArrayWriter.startArrayField returns an iterable so the for loop still compiles, and that the generic JsonMapper signatures now line up with Jackson types in every mapper. A round-trip test should pin down that an empty list still writes "fb_event_list": [] and that null elements are skipped.